Creating a group chat from friends does not work from start to finish. In the friend picker, reached through the chat tab's "add group" menu, the rows show no name or avatar and cannot be tapped, so no friends can be selected. The group list rows are also blank, so even a group that exists cannot be found by name. What is wanted: the picker lists friends by name, tapping a row selects it, and creating the group opens its chat with the creator's invite notice. The new group should then appear by name in every invited member's group list.

Right now the friend row binding maps only 3 views and never touches the face image or name text. Its executeBindings clears the dirty flags and does nothing else. It never sets a click listener on `adapterFriendsRoot` and never shows or hides the check mark. The group row binding maps a single view and binds neither the face nor the group name, and nothing handles clicks on its root. The list layout's header text is never set either. So the picker renders rows that have no label and do nothing when tapped, and the group tab renders rows that have no names. The layout expressions exist, but the binding classes do not carry them out.

I'd rather fix the bindings themselves than have each adapter set text and listeners by hand. The layouts already declare `item`, `select` and `itemclick`, and the adapters probably rely on those variables. Wiring them in the bindings keeps every screen that uses these layouts consistent. For friends, the row gets a click callback through the generated OnClickListener. The check mark's visibility follows `select`, read with safeUnbox so that a null counts as not selected. For groups, the root forwards clicks to `itemclick.onClicked(v, item, pos)` and only does so when a handler is set.

The displayed friend name has to fall back in order: the remark, then the nickname, then the user ID. The name is computed only when the item and its user profile are non-null. If either is missing, the image and text are bound to null. The group binding likewise passes null face and name when the item is null. The count passed to mapBindings has to grow on all three bindings, because otherwise the new bound views are never captured.

The test should follow the real user path. Owner 8009 is made friends with 8010 and 8011. The owner opens the chat tab, taps the right toolbar button, picks `chat_option_add_group` from the popup, and starts the picker from the started intent. The test waits until both friend names show, clicks each row (found by walking to the `adapter_friends_root` that contains the name), and presses create. The next started activity carries a NICK_NAME that should contain "8010," and "8011,". Opening `TimC2CChatActivity` with that intent should show a history that contains "群主壬邀请".

The test then checks the membership side. It closes the owner's activity and logs in as 13780000010. It switches `fragment_chat_vp` to item 2 and waits for `fragment_qun_xrv`. The group list should then contain exactly that group name. Two small helpers keep the test readable: one finds the clickable friend row, the other opens the groups tab. Every wait goes through `until`, because the IM calls are asynchronous.